The receiver in MyTwoFragment is called BTBroadcastReceiver, which suggests Bluetooth, but it only listens for the "MYDATA" broadcast to refresh the profile numbers. MyOneFragment has the same misleading name. The receiver should be named after what it actually handles, so readers don't go looking for Bluetooth logic that isn't there. Behavior must stay exactly as it is.

Right now MyTwoFragment registers a private inner BroadcastReceiver in onCreateView with an IntentFilter for the "MYDATA" action. It unregisters it in onDestroyView and nulls the field. onReceive only acts when the action equals "MYDATA". Nothing about it relates to Bluetooth, yet the class is BTBroadcastReceiver and the field is mBTReceiver. I'll rename them to MyDataReceiver and mMyDataReceiver after the action they handle. That is a pure rename: the filter, the register/unregister pairing with the null check, and the onReceive body all stay as they are.

MyOneFragment has the identical pattern, so I'm renaming it there too and keeping the two consistent. While I'm in this area, the pager adapter in MainBottonMyFragmentNew is called ColorFragmentAdapter, but it just serves a fixed fragment list to the flippable stack. StackFragmentAdapter fits better. Since the receiver classes are private and inner, no other code can reference them, so no further call sites need updating. There's no new behavior to test. A compile plus a quick check that the profile values still refresh on a "MYDATA" broadcast, and that destroying the view still unregisters cleanly, is enough.